The HTML quick outline throws a NullPointerException when the parse info has no enclosing HTML parse result, or no send action, to resolve an Ajax script file from. This happens both when resolving the script file and when jumping to an event. The outline should quietly skip these cases instead of crashing.

When the script file parse is null, the first method falls back to building an absolute path. It does this by calling getTargetFileInfomation on htmlParse and by using sendAction. Both can be null. That happens when the file has no HTML ancestor or the element has no send action, and the method then throws. In the event-jump method, findHtmlInfo can also return null, and htmlParse.getPropertyName("AjaxScriptFile") dereferences it with no check.

The smallest fix is a guard at each use. In the fallback I make the reassignment of scriptFileParse depend on both htmlParse and sendAction being non-null. scriptFileParse then stays null, and the existing code after it probably already handles a null result; that still needs a look. In the event method I return early when htmlParse is null. This matches the early return the code already has when the property is missing. A test should open the outline on HTML that has no enclosing HTML parse or no send action, and check that nothing throws and no navigation happens.